On the early-articles screen of the tabloid section, the scroll listener for the article list uses short, unclear names (RecyclerView.l, c, a, ff, eE) instead of the standard RecyclerView scroll API that the rest of the code uses. As a result it may not build or never get scroll callbacks. The sticky header's date, title and count should follow the first visible article while scrolling.

Right now ArticleListScrollListener extends RecyclerView.l and overrides c and a. Inside a, it casts recyclerView.ff() to a LinearLayoutManager and takes eE() as the position. If that position is above 0, it refreshes the header from that item's fields. TabloidScrollListener in the same area already extends RecyclerView.OnScrollListener and overrides onScrolled, and the activity registers listeners with an unclear a(...) call. So this listener's names don't match the API the code actually uses. I'll move it to OnScrollListener with onScrollStateChanged and onScrolled, and use getLayoutManager() and findFirstVisibleItemPosition(). The header logic stays as it is, including the postion > 0 guard, which also covers a -1 "no position" result on an empty list.

The registration in TabloidEarlyArticlesActivity has to become addOnScrollListener. The sibling listeners and the other a(...) call sites (item decorations, scroll listeners, aD, relayout) need the same treatment. A test should scroll the list and check that the header date, title and count match the first visible item. It should also check that reaching position 0 leaves the header unchanged.